Every test that needs a verified account follows the server's verification mail through its own private copy of the same helper, and the copies have drifted. Some read the first mail, some the last, one searches the whole mailbox dump, and the code patterns differ. I want one shared way to verify an address, so these tests agree and stay consistent.

Right now `Chat.verify`, `Chatrooms.verify` and the `verify` methods in `FCMListenerServiceTest`, `SendMessageTest`, `AddFriendByEmailTest` and `AnswerFriendRequestTest` all do the same job. Each pulls a mail from `StubServer.mailsTo`, extracts `code=` and opens `Constants.BASE_URL + "verify?code=…"`. The details vary. `Chat` and `Chatrooms` take the last mail, while the three `get(0)` copies take the first, and that one could be stale if a second verification mail was sent. `FCMListenerServiceTest` matches against the list's `toString()`, and `Chatrooms` slices the body by hand instead of using a regex. `Backend` is already the shared test gateway everyone imports, so `verify` goes there. Fixing one copy would leave the others drifting.

I'll have `Backend.verify` use the most recent mail, match `code=(\w+)`, fail loudly if no code is found, and read the response fully. `Chatrooms.otherAtSupport` declares no checked exceptions, so the helper has to wrap `IOException` the way `Chatrooms` does now. Then I replace the call sites and drop the imports left unused: `Matcher`, `Pattern`, `StubServer`, `URL` and `Constants` where they are no longer needed. Other callers of `Chatrooms.verify` or `Chat.verify` probably exist and still need a look. The existing tests should keep passing, and a case where two mails reach the same address would pin down that the latest code is the one used.